When the swim pool length is saved, the value stored and logged after the device confirms can differ from what was actually sent, because the user can edit the field while waiting. The saved preference should always match the length the device accepted.

Right now SwimSettingActivity sends getInputLength() to the device through SetTimestampCommand. In onSuccess, inside runOnUiThread, it calls getInputLength() again, both for the log line and for preferences.putInt("swim_pool_len", ...). The device reply is asynchronous, so the field can change between sending and success. Then the preference holds a length the device never received. Parsing the field a second time can also give a different result if the text is no longer valid.

The fix is to read the length once into a final local before building the command, and to use that same value for the command, the log and the preference. The alternative of re-checking the field on success adds nothing: the device's value is what counts. I'm leaving the failure path, the toast and finish() alone. A test should change the input after the command is sent, trigger onSuccess, and check that swim_pool_len equals the sent value.